In the income summary parsing, the per-live JSON entry is held in a variable called `obj`, which says nothing about what it holds. It should get a name that reads as a live record's JSON so the mapping to `MonthData.LiveRecord` is clear. Parsing behaviour must not change.

Inside the loop over `liveList`, each element is fetched with `getJSONObject(j)` into `obj`. Its fields then fill a new `MonthData.LiveRecord`. `charm_count`, `flower_count`, `live_duration` and `zan_count` are read with `optString`. `description` goes into `liveId`. `start_time` and `end_time` are read with `optLong`, which gives 0 when the key is missing. The generic name hides that this is the live entry's JSON, so I rename it to `liveJson`. Similar parsing code elsewhere probably gets the same kind of rename, with `recordJson` in the withdraw record parser.

This is a pure rename, so nothing else in the method changes. That covers the keys read, the `opt*` calls, the boxed storage of times and `records.add`. Note that `getJSONObject` still throws on a non-object element. The name is local to the loop body, so no callers are affected. A test should check that a sample `live_list` entry still maps every field to the same values as before. It should also check that missing times still come out as 0.